In MultiTrainingModulesAdapter, the field that holds the size of the training materials list is named `typesCount`. That suggests a count of view types, when it is really the number of items the adapter reports. Rename it so the field's purpose is clear to anyone reading the adapter.

The adapter stores `dataSet.size()` in `typesCount` in its constructor and returns that value from `getItemCount()`. The comment there notes it is the size captured in the constructor. The name is misleading. A RecyclerView adapter with several view holder types, such as `TrainingTextTypeVH`, also deals with view types, so `typesCount` reads like the number of distinct view types, not the number of rows. I'm renaming the field to `itemCount` to match the method it backs.

I'm keeping this a pure rename: same type, same assignment in the constructor, same return from `getItemCount()`. Behaviour is unchanged, including the existing quirk that the count is fixed when the adapter is built and won't follow later changes to `dataSet`. Changing that is a separate decision. The field is private, so only references inside this class need updating. No test beyond the existing behaviour is needed: `getItemCount()` should still equal the list size passed to the constructor.